Every access to the activity's picture list needs an explicit cast to CirclePic: in the handler, the share and delete listeners, and the pager adapter. This is noisy and means a wrong element type only fails at run time. The list should be typed so that its elements come back as CirclePic without casting.

Right now picList is probably declared as a raw or loosely typed list, so the handler casts each element to CirclePic. It does this to read its id when finding the current index, when finding the page index, and when recording the deleted id before removal. SharePicClickListener, DeletePicClickListener and ImagePagerAdapter do the same. The cause is the declaration, not the call sites. So I'll give picList the element type CirclePic where it is declared in the activity. That file still needs a look, along with wherever the list is filled, to make sure only CirclePic goes in. Suppressing warnings or keeping the casts would leave the problem in place.

With the field typed, each call site simply drops its cast. Behaviour should not change: the id comparisons against circlePicId, the deletedPicIds entry and the remove call stay as they are. A check should confirm that the handler still finds the right index for circlePicId. It should also confirm that deleting a picture still records its id and shrinks the pager count by one. Finally, the project should compile with no unchecked warnings on picList.